When an edited page of a saved document cannot be written to disk, for example because the pages folder is no longer writable, the document still ends up pointing that page at a file that was never created, so the page breaks. A failed write should leave the page on its previous image and keep the document's stored page list unchanged.

In DocumentAsyncTask, the edit path builds a new .jpg name in the external documents directory and writes the bytes in a try block. If the FileOutputStream constructor or the write throws, the IOException is logged as "Cannot write to …" and execution falls through to the code that casts the target to SavedEditDocumentActivity. That code probably records the new path for the page anyway, which is the cause. The stream is also not closed when write throws, because close is only reached on success. The smallest fix is to return null from the catch so nothing after it runs. I also switch to try-with-resources so the stream is closed on every path. I could skip only the path update and keep the rest, but I still need to check whether a null result is treated as "no change" downstream.

The test has to reproduce an unwritable folder under Robolectric. I rename the documents directory aside and create a plain file in its place, so opening a stream inside it fails. Then I set AppState.currentBitmap, click "Edit", and feed back RESULT_OK for the started activity. I wait for pagerAdapter to be replaced, since the activity appears to rebuild the adapter once the task completes. Finally I assert that storedPaths(DOC) still equals the original pagePaths.